The mission screen starts its mission load from Java code. Today there is no class that Java can construct and hand to a coroutine launcher as a suspend lambda over CoroutineScope. The load error path also calls a helper that no longer matches how the shared error job is invoked. The mission screen should load its questions again and show the load error as before.

Right now missionLoadCoroutine is a private suspend extension on CoroutineScope. It sets the difficulty to 1 and the number of missions to 3 on the view model. When the alarm can't be loaded, it switches to Dispatchers.Main and calls missionErrorCoroutine(context). Because the function is private and an extension, Java can't build a runnable object from it. The screen constructs its launch block with a trailing completion argument of null, so I need a small class that takes viewModel, alarmId and context plus an unused Continuation and implements suspend (CoroutineScope) -> Unit. Its invoke just delegates to the private function. The alarm screen and the tick, countdown, dismiss and sound files get the same treatment, so the shape stays uniform.

For the error branch I'll call the shared load-error job the way the alarm load does: construct ShowLoadErrorJob with the context and a null completion, then invoke it inside the Main context. I'm not changing any other behaviour. The fallback value 1 is still returned, and an invalid mission code still throws IllegalArgumentException. A test should check that an unreadable alarm leaves difficulty 1 and three missions and shows the error on Main.